On the Patwari OTP screen, if the OTP type service returns an error, nothing tells the user anything. Also, picking a filtered module suggestion can record the wrong module name. The user should see the error and get the module they tapped.

FillOTPType returns silently when ServiceResult contains "Error", so the user never learns that loading OTP types failed. I'll show a short Toast that asks them to try again and includes ServiceResult, so the failure is visible. The bigger bug is in the spnModuleName item click listener. It sets Sel_ModuleName from SessionName.get(position). But spnModuleName has a threshold of 1, so it probably filters suggestions as the user types, and position then refers to the filtered adapter list, not the full SessionName list. Once the text narrows the choices, the name picked can differ from the one tapped.

SModuleCode already avoids this by looking up SessionName.indexOf on the field's trimmed text. For the name, the simplest matching fix is to read the item from spnModuleName.getAdapter() at that position, since the adapter's positions match what is displayed. A test should type a partial filter, tap a suggestion that isn't first in the full list, and check that Sel_ModuleName and SModuleCode agree, including for the codes "3" and "4" that trigger the gram lookup.